Reading the top-up option flags (topup_trc20, topup_erc20, topup_inr) goes through explicit `as Int` casts on DataStoreTools.getData results. Those casts are redundant, produce compiler warnings and clutter the code. The flags should read cleanly with the same visibility behaviour: a missing flag still counts as 1, so the option shows.

In setRechargeType, each flag is read with DataStoreTools.getData(key, 1), cast with `as Int`, and compared to 1 to decide whether llTrc20 and the other option rows are visible. getData probably infers its return type from the default argument. If so, the result is already an Int and the cast is noise that the compiler flags as unnecessary. The same pattern appears in BuyViewState's status default, and an unchecked cast sits in LoopAccountStateCollector. That collector is being given a concrete FlowCollector<BasicBean<LoadingStateBean?>> type in the same sweep, so this fragment belongs with that cleanup.

I'll drop the casts and keep the `== 1` comparison. The default of 1 stays, so a flag that has never been stored still shows its option. I should confirm that getData's signature really is generic over the default's type. If it returns Any, comparing it with 1 would still compile but would lose the Int typing. A test should check that a missing key and a stored 1 both show the option, and that a stored 0 hides it.